The persisted user session flow is not always saved. If the flow list is changed through its iterator, for example by removeIf, or through a sublist, the change never reaches the preference store. After a restart the stale flow comes back. Every way of mutating the persisted list should be saved, the same as its direct methods.

Today the persisted list in PreferenceStore calls reset() to mark itself changed only from its own mutators, such as removeAt. iterator() and listIterator() hand out the backing list's iterators directly, and subList() returns the raw backing sublist. Java's default removeIf goes through the iterator, so it empties backingList while changed stays false, and writeTo skips it. I could override removeIf and similar methods one by one, but that misses other callers of the iterator. Instead I'll return an iterator wrapper whose remove, set and add delegate and then call reset(). A sublist writes through to the list, so subList marks the list changed when it is created; this is coarse but not wrong.

The write side has races too. writeTo clears changed after serialising, so a change made during serialisation is lost; clearing first fixes that. The debounced flush will hold the values lock so it cannot interleave with putValue. The expiry map gets read on the scheduler while callers write to it, so it should be concurrent. The test should remove every entry via removeIf and then wait for "[]" under user_session_flow.